When a dynamic pop-up is saved for an outbound call, the customer record's queue is always set by parsing the queue name, so it does not match the pop-up record, which stores the campaign id for outbound calls. This happens both when an existing customer is updated and when a new one is created. Outbound customers should carry the campaign id as their queue, and inbound customers should keep the parsed queue name, so that the customer and pop-up records agree.

Today, in both the update path for an existing customer (checkCustomerData) and the create path (createCustomer), the customer's queue is set with Integer.valueOf on getQueueName() whenever the queue name has text. The existing comment says the pop-up record behaves differently on outbound calls. So an outbound customer ends up with whatever the queue name parses to, not the campaign id. That is the mismatch to fix. I want both paths to branch on getFormType(): for "out" (case-insensitive) use getCampaignId().intValue(), and otherwise keep parsing the queue name. I'll keep the branch inside the existing non-null and hasText queue-name guards so the current structure barely changes. I'll rewrite the comment in the update path to describe the new, matching behaviour.

Edge cases: when the campaign id is null on an outbound call I leave the queue unset rather than falling back to the queue name. getFormType() is called without a null check, so a null form type would throw. It's probably always set, but that should be checked. Outbound calls also no longer depend on the queue name being numeric. Tests should cover both paths: outbound with a campaign id stores that id, outbound with a null campaign id leaves the queue untouched, and inbound still stores the parsed queue name.